The channel info card on the player screen reads badly in code. Its content class calls the four state holders it forwards cpuTitleState, cpuDetailState, cpuFavoriteState and cpuReminderState, and the flag selected. Those names say nothing about what the values are, and they do not match ChannelCard, where the same values are named after archive playback, the archive programme, the current programme, upcoming programmes and timeshift. The class comment also describes only the scope check, not the screen element. I want the names and the comment to say what the card actually shows, so people can follow the data from screen to card without guessing.

ChannelItemContent2 today takes a channel, its index, four L.k0_2 states and a boolean. It stores them as cpuTitleState, cpuDetailState, cpuFavoriteState, cpuReminderState and selected. When it composes, it lays out a padded full-size box and passes all of these, in order, into a new ChannelCard together with a textState remembered locally. ChannelCard is getting meaningful names for the same positions: archiveState, archiveProgramState, currentProgramState, upcomingProgramsState and hasTimeshift, with its last parameter called clockText. So the first of the forwarded states controls whether archive playback is visible. The second holds the archive Program. The third and fourth feed the current and upcoming programme view, and the boolean is the timeshift flag. The names in this class give no hint of any of that, which is the whole problem.

I'm going to rename the fields and constructor parameters so they match ChannelCard one-to-one. That way the forwarding call reads as a straight pass-through. I considered matching the call sites instead, but ChannelCard is where the values are consumed and their meaning is clearest, so taking its vocabulary is the right call.

I'll also rewrite the class doc so it says this is the player screen's channel info card shown inside AnimatedVisibility, rather than leaning on the "$this$AnimatedVisibility" check as its description. The remark that the four state fields reach ChannelCard unchanged stays true and stays in.

The order of arguments must not change. All four states share one type, so a reordering mistake would compile cleanly and quietly swap archive and current programme data. I'll keep the positional order exactly as it is and touch only the names. Nothing about layout, the remembered textState or the group balancing at the end changes. Callers that construct ChannelItemContent2 pass arguments by position and are unaffected. They probably deserve a look to confirm they supply archive state first and timeshift last, as the new names now claim.

To test this, compose the card with a visible archive state and a non-null archive programme, and check that ChannelCard takes the archive branch. Then test again with a null archive programme and check that it falls back to the current and upcoming view. Finally, check that hasTimeshift reaches ChannelCard unchanged.